On the login screen, the first tap on the register/login button opens the form, but the next tap validates and the one after that replays the opening animation instead of validating again. Every tap after the form opens should validate. The Google API client should also be released when the fragment goes away.

Right now the btnRegistro click handler flips loginActive on every tap. The first tap runs the 500 ms animator that fades the buttons out and the login form in. The second tap calls validate(). The third tap finds loginActive false again and replays the opening animation on a form that is already showing. A user who fails validation once and taps again gets the animation instead of a second check. The fix is to set loginActive to true rather than toggle it, so the form stays open and each later tap validates. I also need to update the comment above the handler, which still describes taps alternating.

Separately, mGoogleApiClient is connected from the Google button and never disconnected. Overriding onDestroy to disconnect it, with a null check for when it was never built, keeps a client from outliving the fragment. A test should tap three times and check that validate runs on the second and third taps and the animation does not run again.